The notes fragment carries dead code that trips lint and makes it harder to read. In deleteSelectedNotes, the loop reads a position it never uses. In the loop that clears selections, it reads a note id it never uses. The backup response callback checks response.isSuccessful() a second time inside a branch that already checked it. The fragment should behave exactly as it does now, with no unused locals and no repeated checks, so that warnings stay low and real problems stand out.

Right now deleteSelectedNotes walks noteSelectedToDeleteList and pulls out both the key (positionToRemove) and the value (idToRemove). Only the id is used after that, to find and delete the note's image and the note itself. Later, the loop that unselects items does the reverse: it needs positionToRemove to reset setIsItemSelected and call notifyItemChanged, but it also reads idToRemove and never touches it. In each loop I drop the variable that goes unused and leave the one that does work. The backup callback hides the overlay, then tests response.isSuccessful(), then tests it again inside that branch. The inner test can never differ from the outer one, so I fold it away and pull the body up one level.

I could have kept the locals and silenced the warnings, or merged the two checks into one condition. Simply removing them is the smallest edit and changes no behaviour. The same unused-local and inline-temporary cleanup is being done elsewhere in the project, so this keeps things consistent. One thing I keep exactly as it is: the body still reads "msg" from response.body() without a null check. That behaviour is untouched here and may be worth a separate look.

There is nothing new to test. Existing checks should confirm three things: deleting selected notes still removes their images, cancelling a selection still clears the highlight on each position, and a successful backup still shows the same toasts as before.